Comments in MiddlePageAdapter, and in many other classes, still explain raw numbers such as "8 is View.GONE" or "-1 is MATCH_PARENT". The code itself already uses the named constants, so these notes are redundant clutter. Remove the numeric glosses and keep the comments that explain behaviour.

In MiddlePageAdapter, the divider branch already calls divider.setVisibility(View.GONE). The card layout already passes ViewGroup.LayoutParams.MATCH_PARENT. Even so, the comments above them still say that 8 is View.GONE, 0 is View.VISIBLE and -1 is MATCH_PARENT. These glosses probably date from when the calls used literal ints. Now they only repeat the code and could mislead if the constants changed. The fix is to trim the comments, not rewrite the calls. The parts that carry meaning stay: that the divider only shows when there are tags above it, and that each card is 150dp wide and fills the parent height.

The same pattern appears across many classes, for example ChatMsgV2Activity, SearchMoreActivity, GroupAdminActivity and DDScrollTextDialog, where "17 is Gravity.CENTER" is the same kind of note. Where a comment held nothing but the numeric mapping, I delete the whole comment. Where it mixed mapping and explanation, I keep the explanation. Nothing at runtime changes, so no test is needed. A build check is enough.